The generated presenter and view-model factories override and call a method named `d()` on their providers instead of the standard `get()` that the Factory/Provider contract uses. They should follow that contract so dependency injection builds these view models the normal way.

Each factory, such as `AdvancedOptionsPresenterFactory`, marks an Object-returning `d()` with `@Override`. It builds its view model by calling `d()` on every injected `Provider`, for example `genderProvider`, `trackingUtilsProvider` and `analyticsProvider`. The name `d()` is unclear. It is probably not what the `Factory` interface declares, so the override and the provider calls likely do not line up with the contract. I'm renaming to `get()` at both sites. I considered keeping `d()` and adding a `get()` alias, but that leaves two entry points for one contract.

The same rename applies across the sibling factories and probably others as well. The argument order into `createPresenter` stays the same, and so does the left-to-right provider evaluation that the comments describe. One thing still needs a look: the untyped `get()` and the typed `SeekGenderAdvancedViewModel get()` now share a name, so I must confirm the class compiles and the untyped `get()` doesn't call itself. A test should check that `get()` returns a view model built from the providers' values. It should also check that when an earlier provider throws, the later providers are not called.